In the orthogonal segment distribution stage, when a breakpoint range is closed, the segment width just past the range comes out doubled. Nearby edges therefore get more spacing than intended. The width outside the range should stay exactly as it was before the range opened.

When a breakpoint range is processed, the code inserts a closing marker after the new cell, at `bp.high`. The comment says this marker brings back the offset of the last marker removed, so the border outside the range stays unchanged. The offset and margin are copied straight from `lastSeg`, but the width is passed as `lastSeg.width * 2.0`. That doubling goes against the comment's intent. Every time a range closes, the segment beyond it probably gets twice its real width, and the error compounds when ranges nest or follow one another.

The fix is to pass `lastSeg.width` unchanged, the same way offset and margin are passed. The boolean flag taken from `bp.type` and the `bp.setValue(maxOffset)` call stay as they are. Other places in this stage that scale widths still need a look in case they relied on the doubling. A test should lay out a range that closes next to an existing segment and check that the restored marker's width equals the original width, including for the `TYPE_BOTH` and `TYPE_UPPER` cases.